PlayerViewModel is hard to read in several places. In the play/pause branch, hymnNumber is copied into a throwaway local called str before the null check and the assignment to playingHymn. The coroutine task classes use meaningless parameter names: obj in create and invokeSuspend, and e and e2 for the caught exceptions when a tune file is missing. They also cast through Continuation twice. I want this cleaned up so the intent reads at a glance, with no change to playback, progress updates or tune loading.

In the play toggle's else branch, the code copies hymnNumber into a local named str, checks that str is not null, and later assigns it to playingHymn when starting fresh. The local adds nothing. Both the check and the assignment sit in the same synchronous block, and nothing between them reassigns hymnNumber. I will use hymnNumber directly in both places. If hymnNumber can be changed from another thread, the copy would have mattered, so I should confirm it is only touched on the main thread. That is probably the case for a view model driving LiveData with setValue.

The four task classes (UpdateProgressTask, PrepareTuneTask, StopAndResetTask, UpdateTuneInfoTask) all follow the same pattern. The first parameter of create is named obj even though it is the value passed into the coroutine. The parameter of invokeSuspend is named obj even though it is the result that ResultKt.throwOnFailure checks. I will rename them to value and result. These are overrides, so renaming parameters does not change any signature or any caller.

Each create currently returns through a double cast, first to the raw Continuation and then to Continuation<Unit>. The declared return type already constrains the result, so the outer generic cast is noise. I will keep only the raw cast, which still compiles, with an unchecked warning. Removing the raw cast would be the other option. I am not sure the task constructors' generic parameters line up with Continuation<Unit> directly, so I am keeping the single raw cast as the smaller step.

In PrepareTuneTask, the two catch blocks name their exceptions e and e2, and neither is used. I will call them noMidiTune and noMp3Tune so the fallback order is readable on its own. The order is: try the .mid asset, then the .mp3, then call startPlayback with null.

The behaviour stays as it is, on purpose. The asset path still parses hymnNumber as an integer and still builds "brinetix/null.mid" when hymnNumber is null. The invokeSuspend bodies keep their handler.postDelayed call, the stop-and-reset sequence and the LiveData updates exactly as they are. This is a readability pass, so nothing else in the file or project needs to change.

There are no tests for this yet. If I add some, they should pin down the toggle. With a non-null hymnNumber and a paused player, the toggle resumes and sets playing to true. From a fresh start, playingHymn should equal hymnNumber after the toggle. With a null hymnNumber, the toggle neither starts playback nor changes playingHymn. For PrepareTuneTask, a test with only an mp3 asset available should still reach startPlayback with that descriptor. A test with neither asset should reach startPlayback with null.